The topic adapters for the ViewPager carry small bits of clutter that make them harder to read than they need to be. In createView, the parameter is called data and is then copied straight into a local topic. The judge-question handlers store an icon resource id in a one-use temporary before passing it on. The multiple-choice toggle computes its new state with a ternary that only negates a boolean. I want these tidied in the extra-topic and collect-topic adapters, with no change in behaviour, so that future edits are easier.

In ExtraTopicAdapter, createView takes a TopicEntity named data and at once assigns it to a local TopicEntity topic, and everything below that uses topic. I can rename the parameter to topic and drop the local alias, and the rest of the method is unchanged. CollectTopicAdapter does the same thing, but its alias is final because anonymous click listeners capture it. Its parameter is already declared final, so renaming that parameter to topic keeps the capture legal. The ExtraTopicAdapter parameter is not final, so I still need to check that no inner listener there reads topic directly. If one does, it needs to be effectively final, and it is, because nothing reassigns it.

In the judge (true/false) listeners, checking one option clears the other entity's isChecked. The code then puts AppSetting.AnswerIcons.Judge.NORMAL_ARRAY[1] or [0] into releaseIconResId and passes that to setImageResource on the other icon. Passing the array element directly gives the same result. In the multiple-choice click handler, the expression "answerEntity.isChecked ? false : true" is just a negation, so I'll write it as !answerEntity.isChecked. The comment above it, about tapping B clearing it and tapping A selecting only A, describes the same outcome and can stay as it is. In CollectTopicAdapter, "final int index; index = i;" can become a single initialised declaration.

None of this should change behaviour, and I'm not taking the chance to restructure the listener logic. The useful checks are that the code compiles, which shows the final captures still work, and a manual or UI test. That test should confirm that judge options remain mutually exclusive with the correct NORMAL_ARRAY icon restored, that tapping a checked choice clears it, and that recreated pages still show the saved selections.